The mixed content adapter that drives the featured events, Magic Streams and search result rows no longer builds. It refers to an event model, resource holder classes, an image loader, a hashing helper and a click listener whose names do not resolve anywhere in the project. I want it to compile against the app's real match model, its generated resources and its existing helpers. Every row should look and behave as it does now: the same stable ids, texts, logos and placeholders. Tapping a search result should open that title's details screen.

The adapter has three modes. Mode 0 binds featured events and casts each item to FeaturedEvent, then reads getId, getTitle, getStartTime, getHomeName, getAwayName, getHomeLogo, getAwayLogo and getBadge. Mode 1 binds MagicStreamItem rows. The default mode builds search section headers, featured search cards and result cells. Throughout, the adapter looks up layouts, ids, strings, plurals and drawables through LayoutResources, IdResources, R_Strings, PluralResources and DrawableResources. It loads images through ImageLoader and wires search clicks through DialogCloseListener. None of these resolve in the project, so the file fails to build. The match data the project actually holds is MatchInfo, whose accessors are getMatchId, getName, getTime, getTeamHome, getTeamAway, getTeamHomeImage, getTeamAwayImage and getFeaturedLabel.

I'll retarget the file rather than add shim classes with the missing names. Other files are moving to the same real names, for example R.layout in the player view, ApiParams in the home adapter, and MapViews in the details screen. Keeping aliases would only prolong the split. So the resource holders all become com.belvevio.global.R, and image loading becomes Picasso.get(). The event helpers that don't exist become the project's own helpers: Controller.bindLogo for the league logo, Controller.formatLabel for the footer note, and MediaUtils.formatTime for the start time. FeaturedEventBinder.bindLiveTag and loadLogo are still used as before. In the search model the getter is spelled getIsTvSeries.

The row id logic must keep the same meaning. An event with a non-empty match id hashes that id. Without an id, the code hashes name, "|" and time together, and a null item still gets -1. For Magic Streams, Preconditions2.combinedHash goes away. I'll use java.util.Arrays.hashCode over the id and type pair instead. It is null-tolerant and deterministic, and that is all stable ids need, even if the values differ from the old helper's.

The search click listener becomes a lambda. It starts the intent from MapViews.buildDetailsIntent, passing "tvseries" or "movie" according to isSeries, plus the content's video id. Both captured locals are effectively final, so the lambda compiles. I still need to check that buildDetailsIntent accepts null for its last two arguments.

There are two edge cases. Picasso rejects an empty path, and the Magic Streams poster URL can be empty. I'll map an empty poster URL to null so the placeholder shows instead of the bind throwing. That guard assumes getPosterUrl never returns null, which is worth confirming in MagicStreamItem. The search thumbnail goes straight to Picasso.load, so whether getThumbnailUrl can be empty needs a look too. The team logos keep passing R.drawable.football_club as the fallback. The away logo still loads only when the away side shows. The badge default text now comes from R.string.featured_badge_default.

A test should pin several things. A MatchInfo with a match id gets the id's hash. One without an id gets the hash of name|time, and two such items with the same name and time share it. Magic items with equal id and type get equal ids. An empty poster URL shows the poster placeholder without throwing. A featured match with a blank label shows the default badge string. A search result with isTvSeries "1" opens details as a series, and any other value opens it as a movie. Past that, the build compiling is the main check, along with resource names such as item_featured_event_today and magic_episode_count existing under R.